SimpleOnCallBackListener is turning into a class with a no-argument constructor instead of an interface. The air-central timer screens still implement it as an interface, so they will stop compiling. They need to build again, and their mode and speed dialogs should report choices exactly as they do now.

Right now this timer activity passes anonymous objects written as `object : SimpleOnCallBackListener` to DialogWithOperationAirMode and DialogWithOperationAirSpeed, which is interface-implementation syntax. Once SimpleOnCallBackListener becomes a class, Kotlin requires the supertype constructor to be called, so both objects must become `SimpleOnCallBackListener()`. I could keep an interface alongside the class instead. That would leave two listener types, though, and every dialog would have to accept both. Updating every call site is simpler. The same edit is needed in the ZH2 timer, the main, new and ZH3 control activities, the ZH dialog, the PopWindowWithDeviceInfo caller, and probably more places that I still need to find by searching.

Only the supertype invocation changes. The `callBack(t: Int)` overrides and their mapping logic stay the same. In this activity, mode choices 1..5 still shift to 0..4 with unknown values becoming 1, and speed choices 1..3 still become 0..2 with anything else giving 3. I still need to confirm that `callBack` is open or abstract in the new class so these overrides compile. The first test is a clean build. After that, I'd check that picking each mode and speed stores the same value as before.